In the media player notification, the field that holds the index passed to the weeks screen is called `lesson`, but that screen reads it as the "group" extra. The name misleads anyone reading or maintaining the tap-to-open behavior. Behavior should stay exactly the same.

MediaPlayerNotificationManager keeps an int named `lesson`. In setData it is set to day.lessonNumber minus one, which makes it a zero-based index. When the notification is built, the value goes into an intent for ActivityWeeks under the extra key "group". So the value is really the group index that screen opens, while its name suggests the raw lesson number. The minus-one makes it easy to misread or to "fix" it the wrong way. I'll rename the field to `group` so it matches the extra key and the receiving screen. The arithmetic and the key stay as they are. I'm not renaming the key to match the old field name, because ActivityWeeks probably reads "group" and changing the key would break it.

This is a pure rename, so runtime behavior should not change. Still, I need to check whether anything outside this class touches the field. It is package-private, so other classes in the same package could read `lesson`, and they would need updating too. A useful test would check that after setData with a day whose lessonNumber is N, the open-lesson intent carries "group" equal to N minus one.